The equipment view and other screens do not compile. They look up views through `R.ViewIds.*` instead of Android's standard generated `R.id.*` class. They also import `DamageCalculator` from a package other than the one it now lives in. Both references need fixing so the build succeeds and the screens inflate.

EquipmentView inflates `gui_equipment_2` and then binds `equipmentGrid`, `equipmentArtIv` and `inventorySortIv` through `R.ViewIds.eqCont`, `R.ViewIds.equipment_art_iv` and `R.ViewIds.inv_sort_iv`. Android's resource compiler generates view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up across the other views and dialogs being touched: TopBar, MenuBtn, CraftingBadgeView, MoveCardView, AdventureFragment and the dialog class. Separately, `DamageCalculator` is imported from `calculators` here, from `o1` and `app.damage` elsewhere, and the plan is for one consistent `combat` package. I'm pointing every caller at `combat.DamageCalculator` rather than adding aliases or shims, so there is one canonical location.

The fix is mechanical: swap `R.ViewIds` for `R.id` with the same ID names, and correct the imports. Other files are likely affected as well, including imports of `Skills` and `LogTags`, so I still need to run a project-wide search for `R.ViewIds` and for stale package imports. The check that matters is that the project compiles. A simple instrumented test could then inflate EquipmentView and assert that the three bound views are non-null, and that the sort icon's content description reads "Sort inventory button".